Saving a web-service address that has a path, such as "/api", leaves the app unable to reach the service. Failed requests, like a token fetch or database backup to a port nothing answers on, should also show their error reliably. Addresses with or without a path must both work.

In generateUrl the stored address is reduced to host and path. Scheme and port come from the settings. The path is then put on with appendEncodedPath, so a saved "http://127.0.0.1/api" produces a base URL ending in "api" with no trailing slash. Retrofit probably rejects such a base URL, or resolves relative calls against the wrong segment. I will set the encoded path directly and add exactly one "/" only when it is missing. That way "/api" and "/" both end in a single slash. The path probably comes from the parsed Uri and starts with "/" or is empty, but I still need to check this, because encodedPath expects a leading slash. The doc comment needs updating to match.

The error toasts are raised from Retrofit callbacks. I will pass a callbackExecutor that posts to the main looper, so those callbacks run on the UI thread and do not depend on the platform default. The tests should pin a few things. Login through "http://127.0.0.1/api" should reach the server with the path kept in front of each call. Resaving the address as "/" should then log in. Pointing the port at 1 should show a token error naming the address, and should show the backup error message.